MeasureAdapter and EditableListAdapter each carry their own identical copy of the code that chooses and inflates a row layout. That code inflates a chip for viewType 0 and a text entry for any other viewType. Because the copies are separate, a change to the chip or input row layout, or to how view holders are made, has to be made twice and can drift. Both adapters should share one definition of that mapping. Their behaviour must not change: the same rows, the same layouts, the same view holder, and each adapter keeps its own rule for which positions are chips.

Both MeasureAdapter and EditableListAdapter extend RecyclerView.Adapter directly. Each overrides onCreateViewHolder in exactly the same way: it wraps inflate(parent, …) in a ChipAdapters holder and picks recycler_chat_chip_item when viewType is 0 and recycler_chat_input_item otherwise. The two adapters differ in how they assign view types. MeasureAdapter maps each chip's own viewType to 0 or 1. EditableListAdapter treats positions below chips.size() as chips and the rest as the entry. The layout choice per view type is the same in both, and duplicating it is the whole problem.

I'll add an abstract static nested class, ChipOrInputAdapter, that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds that single onCreateViewHolder, and both adapters extend it and drop their copies. A static helper method that each override calls would still leave two overrides to keep in step. A base class states the contract once: "viewType 0 is a chip, anything else is an input". It stays abstract, leaving getItemViewType, onBindViewHolder and getItemCount to the subclasses, and making it static lets it be reached without an outer ChipAdapters instance, like the adapters themselves. MeasureAdapter is non-final, so its subclasses, if any, probably inherit the method unchanged. EditableListAdapter stays final.

On edge cases, the mapping is "0 versus non-zero", not "0 versus 1", which matches both existing overrides exactly, so no view type that either adapter can produce changes layout. The type parameter remains RecyclerView.ViewHolder, so the existing onBindViewHolder signatures still override correctly. The other adapters in this class that only show chips keep their own creation code. I am not trying to fold them in. The search watchers are getting the same treatment alongside this, in a shared SearchTextWatcher base, but that is a separate file.

A test should build each adapter with a mix of chips and an entry and check two things. For MeasureAdapter, a chip whose viewType is 0 gets the chip layout and anything else gets the input layout. For EditableListAdapter, every position below chips.size() gets the chip layout and the position after the last chip gets the input layout. Both should still return ChipAdapters holders.